The matting preview screen still builds its rewarded-video unlock on the old core.sdk.ad types: AdRequest, AdError, AdInfo, RewardAd and RewardAdListener. Other ad screens, such as the picture result screen and the feeds view, have moved to the app.ads.core types (AdConfig, AdTraceInfo and the shared error type). Because of this, the preview screen is out of step with AdManager and probably will not compile against it. It should load and show its reward ad through the current ad API. The behaviour users see must not change: loading state, skip-on-failure, single use of a loaded ad, and unlocking when the ad is closed.

Today the preview activity marks adLoading true, builds an AdRequest with the scene's description as title and its id as url, and hands AdManager.getInstance().loadAdWithListener an anonymous RewardAdListener. That listener clears adLoading and sets adSkipUnlock on onLoadError. On onAdChanged it stores the new ad in the rewardAd field. On onPlayStart it sets rewardAd to null so the same ad cannot be shown twice. On onPlayEnd it sets goNextOnResume, and on onClosed it calls unlock(). Every one of these types comes from core.sdk.ad. The other screens now take AdConfig, AdTraceInfo and AdError2 from app.ads.core, so this screen is the odd one out against the manager's current API.

The smallest correct step is a type-for-type swap. AdConfig.Builder replaces AdRequest.Builder with the same title and url calls. AdError2 and AdTraceInfo replace the error and info types. RewardVideoAd replaces RewardAd, both for the field and for the onAdChanged argument. RewardAdAdapter replaces the listener base class. I choose the adapter as the base so I only override the callbacks I need, and I keep each super call as it is now. Another route would be a reward wrapper shaped like the native SceneAdView that PicResultActivity now uses with loadNativeAd. That would be a larger redesign, though, and it would not keep this flow's behaviour as plainly. loadAdWithListener stays, because the interstitial path elsewhere still calls it.

The main risk is that the new callback signatures differ from the old ones in parameter order or in the boolean parallel flag on onAdChanged. If they differ, an @Override would no longer match and the code would not compile. I still need to check RewardAdAdapter's actual methods. I also need to check that RewardVideoAd offers whatever show method the rest of this activity calls on rewardAd, since its uses outside these callbacks also depend on the type.

A test should pin the state transitions. A load error leaves adLoading false and adSkipUnlock true. An ad-changed callback stores the ad and clears loading. Play start nulls rewardAd. Play end sets goNextOnResume. Close unlocks the screen, so the next tap goes straight to the picker.